When the dictionary configuration is only partly usable, the dictionary screen misbehaves. This happens when the current language's list cannot be read, or when none of its IDs match a known dictionary. The screen should then publish just the name list and not try to pick or fall back to a dictionary that does not exist. When loading the config fails, the log should also show why it failed.

Right now onConfigLoaded decides whether to choose a dictionary by checking whether the dictionaries map is non-null. That map is created as soon as the config JSON parses, so a non-null map only tells me parsing got that far. It says nothing about whether the current language gave any usable IDs. If dictionaryIds ends up empty, the code still goes into the fallback path, which wants "the first dictionary for that language" when none exists. I'll gate on dictionaryIds instead, requiring it to be non-null and non-empty. Null stays the signal for "dictionaries could not be parsed". Empty covers an unreadable language list and a list where no ID has an entry. In all of these cases only the name list is published.

Because the map's non-null state no longer carries meaning, the comment that relied on it becomes misleading, so I'll cut it back. I'll update the onConfigLoaded doc to describe the null and empty cases. logConfigError currently drops the throwable, so I'll pass it to Log.d. A test should cover a config whose language list resolves to no known IDs and check that no dictionary is selected and no exception is thrown.